The lucky-draw service has accumulated small code-quality problems that make it harder to read and maintain. The feign reply check compares against a bare 200 where the shared result DTO's success code should be used. The mapper method has a misspelled name, "geViewById". Some code unwraps boxed values needlessly, boxes a list size, returns a boolean through an if/else, or assigns a value only to return it. I want this tidied without any change in behaviour, so the service reads consistently with the rest of the follow modules.

Today the service checks each `followCptCreditFeignService.add` reply with `200 != resultDto.getCode()`. This happens in two places: the prize credit and the equity-based claw-back. The literal duplicates knowledge that belongs to `BaseResultDto`. Sibling services in this cleanup also move their `new BaseReportResultDto<>(200, "")` returns to `BaseResultDto.SUCCESS`, so I use the same constant here. The check should stay a plain `!=` against the code. A test should confirm that `SUCCESS` holds the same value the literal did. If it didn't, every credit call would start throwing `ServiceException`, or would stop throwing when it should.

The mapper method `geViewById` is a typo, and I rename it to `getViewById` in both the interface and the caller in `getById`. The interface method carries no `@Select` annotation, unlike the `getById` method just above it. Its SQL probably lives in a mapper XML file whose statement id has to be renamed too. Otherwise MyBatis fails to bind the statement at runtime rather than at compile time, so I need to find and update that XML. A test that loads a view by id through `getById` would catch a missed rename. It would also confirm that a missing row still raises `info_not_found`.

In the equity loop the condition is `equityView.getEquity().floatValue() < equityView.getPriceAmount().floatValue() * 1.2`. If those getters return `Float`, plain unboxing gives the same float operands. The product with 1.2 is a double either way, so the comparison is unchanged. I still need to check the field types on `FollowCptLuckyEquityView`. If either is a `Double`, dropping `floatValue()` would compare at full precision and could move a borderline case. A null equity or prize throws a `NullPointerException` with or without the explicit call. A test around the threshold, for example a prize of 50 with equities just below and at 60, should show the same decisions before and after.

The remaining edits are mechanical. The day-of-week check becomes a single return of `dayOfWeek >= 3 && dayOfWeek <= 7`. Both bounds stay inclusive, and the surrounding try/catch still wraps failures in `ServiceException`. `getByDateAndCptId` returns the mapper result directly. That is still the list capped at one row by "limit 1", and I don't add any null or empty handling. In `getLuckyLogin` the size becomes a primitive `int`, which removes pointless boxing before `random.nextInt(size)`. The index range is unchanged, and callers still have to pass a non-empty list.

I considered pulling the two feign-reply checks into a shared helper. I decided against it, since the brief is a behaviour-neutral tidy-up and the duplication is only two short blocks. For tests, I would pin down four things. The inclusive 3 and 7 boundaries of the weekday check, plus 2 and 8 just outside them. The success-code comparison on the credit path. The renamed mapper lookup. The equity threshold cases.